The generated binding class for the gallery fragment is called GalleryBinding2. It breaks the convention the other bindings follow, such as RestoreBackupBindingImpl and ToggleAppVisibilityBindingImpl. The rename should make it consistent and easier to find, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTGALLERY case checks that the tag is "layout/fragment_gallery_0" and then constructs a GalleryBinding2 from the view. Any other tag throws an IllegalArgumentException. GalleryBinding2 extends GalleryBinding, and its numeric suffix says nothing about what it is. Its siblings, like RestoreBackupBindingImpl, use the Impl suffix that marks the concrete class behind an abstract binding. I am renaming the class to GalleryBindingImpl. I am not adding a new class or an alias, so the old name does not linger.

The rename has to reach every reference. That covers the mapper's import and its constructor call, and inside the class it covers the static viewIds registrations and both constructors. It also covers the synchronized (GalleryBinding2.this) blocks around the dirtyFlags handling. The test helpers cast getBinding() to this type: Vault.binding and BackupJobTest.pickBackup, which clicks backupButton. They need the new name too. The slot numbers, flag bits and tag check stay the same. Tests should confirm that inflating fragment_gallery through the mapper still yields a binding that the helpers can cast. They should also confirm that the backup button path still opens the restore dialog.